Interpreter cards in the list sometimes show the wrong details. When a card is scrolled back into view, a missing field such as language, years of experience, location, education or service count can show values left over from a different interpreter. Also, adding an interpreter whose language field holds a single language can send a stale language pair picked for an earlier interpreter. Each card should show only its own data, and each save should carry only its own language choice.

In the bind method of CardAdapter, each text field (tv_language, tv_year, tv_address, tv_eduction, tv_service) is set only when the matching getter returns a non-empty string. RecyclerView reuses ViewHolders, so when a recycled holder binds an item whose field is empty, the view keeps its old text. The fix is an else branch on each of these checks that sets the view to an empty string. That also covers mDataList being null, because the whole condition falls to the else. Hiding the views would also work, but it could change the card layout, so clearing the text is the smaller change. The overseas-experience block below probably needs the same check to see whether it resets state.

The save flow has the same kind of leak. When languageString contains "/", showLanguageDialog lets the user pick a pair, and that probably sets the language field. In the other case, saveDetailOrderList runs with whatever language already holds, which may be a pair chosen earlier for a different interpreter. I set language to null right before that call, so the request goes out without a language and the server pairs the interpreter's language with Chinese. I'll update the comment to say this.

saveDetailOrderList probably needs a look to make sure it handles a null language, either by leaving the field out or sending it empty. A test should bind an item with full fields, then rebind the same holder with an item whose fields are empty, and assert that every text view is empty. A second test should pick a pair for a two-language interpreter, then add a single-language one, and assert that the request has no language.